On the rules screen, the floating create button has to sit in the bottom-end corner with the same margin on the right and on the bottom. It must stay below the top bar and must never cover the last rule in the list. Today nothing guarantees any of this. If the button ends up over a row, that rule can't be read or tapped, so the placement needs to be pinned.

The rules list test already covers filtering through the search input but says nothing about the fab's geometry. I want a test that builds MainActivity, idles the main looper, and reads the real layout. The fab's parent serves as the screen, and the fab's own rightMargin serves as the expected inset. Using the margin rather than a hard-coded dp value keeps the test valid if the dimension is tuned. Reusing rightMargin for the bottom check also asserts that both insets are equal.

The test should pin down four things. The fab's top is below the appBar's bottom, so the button can't overlap the bar. Its right edge is screen.width minus the margin. Its bottom edge is screen.height minus the margin. The epoxy list's paddingBottom is at least screen.height minus fab.top, so that with clipToPadding off, scrolling to the end lifts the last row above the button. Checking padding is simpler and more robust than populating rows and scrolling.

An edge case is that the fab's parent probably has to be a layout that shares its coordinate space with appBar and epoxy, or the comparisons mean nothing. The layout itself, and possibly the list's padding, may need adjusting so these assertions hold.